The event-loading code in EventPageViewModel and the inquiries coroutine hold their intermediate values in locals with meaningless names like productService2, flow2 and x. That makes the request-to-collect pipeline hard to follow. The locals should be renamed descriptively, with behaviour left exactly the same.

Right now getEventsById builds default params from a fresh SearchQueryBuilder. It aliases productService into a ShopApi local called productService2 and calls getEventsById on it. It then runs the result through catchFlow and filteredFlow, stores that in flow2, and collects it with collectLatest. The names say nothing about what each value is. I'll rename productService2 to shopApi, after its type, and flow2 to results, since that is what collectLatest consumes. I'm keeping the explicit ShopApi-typed local rather than calling productService directly, so the change stays a pure rename. Inlining it would need more thought about the declared type.

The inquiries coroutine collects a value named x, and it gets the same results name so the two pipelines read alike. Other call sites with similar placeholder names probably deserve the same treatment and still need a look. No logic changes, so existing tests should keep passing untouched. What they should pin down is that both paths still emit the same collected results.